Several activities in the app carry dead code. There are locals that are declared and never read, and getInstance() or getUid() calls whose results are thrown away. One catch block calls e.getMessage() and ignores the result. In UniverzalniCommentsActivity there are also references declared on one line and assigned on the next for no reason. This clutter makes the Firebase code harder to read and review. It should be tidied with no change to behaviour.

In UniverzalniCommentsActivity, the reply flow first declares postref2 and postref3 as DatabaseReference and only assigns them on the following line. I'm folding each into a single declaration with an initializer. The paths stay exactly as they are: PREDMET, GODINA, postkey, "comments", with postkey2 added for postref3. The empty catch currently calls e.getMessage() and drops the result. That call does nothing, so I'm deleting it. I'm not adding logging here, because that would change observable output, and this pass is only meant to remove noise.

The same kind of cleanup applies in other files. In MyPosts, the comment button's onClick builds an unused database reference, and the delete path builds an unused namjestiteBazu. SaveActivity has a bare getReference() call and a getCurrentUser().getUid() call whose result is discarded. UsloviKoriscenja has a lone FirebaseAuth.getInstance() call, so its import goes as well. image_add has an unused x in onItemSelected. One edge case: the discarded getUid() calls could throw if there is no signed-in user. Removing them drops that side effect. Nearby code probably relies on the same user anyway, but it is worth a check. There is no new logic to test. A build plus a manual check that comment replies, post deletion and unsaving still work is enough.